The BirdHunt test repeats the same steps for reading an image's pixels into an array: once inside the frame-capture helper, and again inline when it checks the right-half menu rendering. The test should read pixels in a single place, so the repeated steps are easy to maintain and stay consistent across checks.

Right now `frame()` creates an image, has `controller.paint` draw into it, allocates a `width * height` int array, and calls `getRGB` to fill it. The menu-centering check builds its own `right` image, draws the menu with `drawCentered`, and then allocates a fresh array and calls `getRGB` with the same arguments, all inline. It is the same conversion written twice. If one copy changes, say to a different stride or region, the two could quietly disagree.

I'll split the array-reading part out of `frame()` into a private static helper that takes an `Image`. `frame()` will paint and then return what the helper gives back, and the menu check will use the helper for `right`. I won't make `frame()` take an image argument, because the menu check draws with `drawCentered`, not `controller.paint`. Behaviour stays the same, so the existing assertions on `MENU_GREY` at the three-quarter and one-quarter positions should pass unchanged.